When the editor opens in "pos" mode with a logo, the sticker can land off-centre or partly outside the picture. It is placed before the picture view knows its size. The logo should start centred and fully inside the visible area, whatever size the view ends up.

Today the test only checks that opening the editor with "pos" and 4 yields one sticker on the BeautifyImageView. It says nothing about where that sticker sits. The sticker is probably created and positioned before layout, when the view's width and height are still zero. Its coordinates are then worked out against a zero-sized view, and they stay that way once the real size arrives. I could defer sticker creation until after layout in the editor, but any caller adding a sticker early would hit the same trap. So I'll have the view handle it in onSizeChanged: every sticker shifts by half the change in width and height. That keeps each sticker's offset from the centre, so one centred at size zero stays centred. A later resize also keeps stickers in place relative to the middle.

The edge case is a view resized smaller than a sticker. The test doesn't cover it. The test should pin down that, after the editor opens, there is still exactly one sticker. Its x should be no further from getWidth()/2 than (width − sticker.width)/2, and likewise y against the height and sticker.height. Together these mean the sticker lies within the view.